The share-type values for chat share cards are bare integers: 1 for posts, 2 for works, 5 for columns. They are written in the sharing utility and read back in the chat row renderer. Both sides need to agree on what each number means, and a reader should see that meaning without tracing through both files.

Today the share code switches on the chosen item. Case 4 calls sendWorksMessage with a literal 2 and the tag "works". Case 5 passes a literal 5 and "column". The post path calls share.setShareType(1) with a comment saying it is set to 1. On the receiving side, EaseChatRowText checks getShareType() == 1 to show the post card and also forces setShareType(1) after parsing the "share" attribute. Because the same magic numbers appear in separate files, a typo or change on one side would silently break card rendering. The numbers also tell a reader nothing.

I want named constants on the model classes: ExtShare for the post type and ExtShareWorks for the works and column types. Both the sender and the renderer will reference those constants. I am keeping the values exactly as they are today, because messages already sent carry these integers. A quick check should confirm the constants still equal 1, 2 and 5, and that a post card still renders as "帖子卡片". Other literal uses elsewhere still need a look.